In the client stub test, the path of the header-carrying WSDL for the calculator service is looked up from the jetty fixture three times: once where the WSDL is generated and twice where it is compiled into stubs. This repetition makes the setup harder to read and easy to get out of step. The file should be resolved once and reused, with the test's behaviour unchanged.

Right now ClientStubTest generates calch.wsdl by opening a FileOutputStream on jetty.file("services/calch.wsdl") and running Java2WSDL with the "urn:stamp:stamp" header. Later it calls jetty.file("services/calch.wsdl").getPath() again in each of the two ServiceCompiler.main runs. The first run uses package "h" with no header processor. The second uses package "hc" and passes stamp.xml through -c. If the relative path were edited in only one place, the compilers would read a different file from the one just written. I want to pin the path once, as a local File named headed, so that the file written and the file compiled are the same.

This is a refactor only. The Java2WSDL arguments, the endpoint jetty.url("/calch"), the compiler flags and the output directories all stay as they are. The other WSDLs in the method, such as calc.wsdl, are each used once, so I leave them inline. The test already asserts on the compiled stubs, so no new assertion is needed. What I need to confirm is that both stub packages still build from the same headed WSDL.